When a player places a non-chest block inside a confirmed house's area, it is tracked in memory but the saved data is not marked dirty. The addition can be lost if the world saves or unloads before something else triggers a save. Any such block recorded in a confirmed house should persist reliably.

Right now the placement handler loops over the player's houses. For each confirmed house whose area covers the position, it adds the position to getPlacedBlocks() and registers chests. It then marks HouseSavedData dirty only when the placed block is a ChestBlock. The existing comment admits this: other additions persist only if something else happens to trigger a save. So ordinary blocks recorded into a house can silently disappear across a restart.

Calling setDirty unconditionally would be simplest, but it would dirty the data for every block placed anywhere. Instead I'll keep a flag and OR in the boolean returned by the set's add. It is true only if at least one confirmed house actually gained a new position. Then I'll mark dirty when that flag or isChest is true. Re-placing a non-chest block at an already-recorded position, or placing one outside every confirmed area, won't cause a save. A test should check that a plain block inside a confirmed house's area marks the data dirty, and that one outside every area does not.